The options screen, the game screen and a rules test look up localized strings with bare numbers such as 9, 10, 11, 3, 17, 19, 20, 23 and 26. Nobody reading the code can tell that 10 is the sound label or 26 is the level bonus text without opening the language resource. Several of the matching named keys in LocaleText also have placeholder names like KEY_TEXT_10, so they don't help either. Every text lookup in these places should say what it fetches. The shown text must not change, so that renumbering or editing entries stays manageable and mistakes are easier to spot.

Right now OptionsList builds its title from LocaleText.getText(9) and its back command from getText(3). The sound and vibration labels come from getText(10) and getText(11), both in the constructor and in each branch of the toggle handling. There the item is deleted and reinserted at SOUND_ITEM or VIBRATION_ITEM with an " On" or " Off" suffix. GameScreen.renderFrame does the same with 19 for game over, 17 for paused, and 23, 26 and 20 for the level-end summary. The table already has KEY_OPTIONS at 9 and KEY_BACK, but many entries are still KEY_TEXT_nn, so a number is no clearer than its constant.

I'll rename the meaningful placeholders in LocaleText while keeping their values. KEY_TEXT_10 becomes KEY_SOUND, 11 becomes KEY_VIBRATION, 17 KEY_PAUSED, 19 KEY_GAME_OVER, 20 KEY_LEVEL, 23 KEY_SCORE and 26 KEY_LEVEL_BONUS. Then every call site uses the constants. The values stay the same, so the resource file and what appears on screen are unchanged. I could add new constants and leave the KEY_TEXT_nn ones in place, but two names for one index is worse than one good name. Anything still referring to the old names has to be updated, and I still need to search the project for other uses of KEY_TEXT_10, 11, 17, 19, 20, 23 and 26 and for stray literals. Entries whose meaning I can't tell yet, such as KEY_TEXT_21, 27 and 34, keep their placeholder names.

I'm deliberately leaving behaviour alone. The toggle code still appends hard-coded " On"/" Off" and doesn't go through onOffText. The level-end code still wraps String.valueOf twice. Those are separate cleanups.

In RulesTest, the assertions that pass 26 and 17 switch to KEY_LEVEL_BONUS and KEY_PAUSED and still expect "Level bonus " and "Paused". That pins the fact that the renamed constants resolve to the same text as before. It would be worth asserting the sound, vibration, game over, level and score keys the same way.